The statement-sharing loader in app.launcher hands out and takes back statements through a project-local statement type. Its abstract create method also takes a project-local completion type. Room, SQLite and the coroutine code elsewhere use the androidx and Kotlin types directly. So values crossing this boundary do not line up. The loader's signatures should speak the same androidx SQLite statement and Kotlin continuation types as the rest of the persistence layer.

Today LazyLoader.acquire opens the owning Database. It returns the cached statement from holder when it wins the compareAndSet on started, and otherwise asks the Database for a fresh one through createStatement(getKey()). release clears started only when the statement passed in is the cached one. The logic is sound. The problem is the types. acquire returns BoundStatement, release accepts one, and create takes a Completion. Neighbouring code is moving to Room's real APIs. ShortcutUpdateAdapter now extends EntityDeletionOrUpdateAdapter and binds into SupportSQLiteStatement. The query classes take a kotlin.coroutines Continuation. If this class keeps the local types, they drift apart, and every caller needs a cast.

I will switch the statement type to SupportSQLiteStatement in acquire, in release and in the cast of holder's value. I will switch create's last parameter to Continuation. I will leave the acquire/release flow exactly as it is. The identity check in release still uses ==, so fresh statements from createStatement still never reset the flag. I still need to confirm that Database.createStatement returns a SupportSQLiteStatement. Every subclass overriding create has to change its signature in step with this. A test should pin two things down. The first caller gets the cached instance and a second overlapping caller gets a different one. Releasing the non-cached one leaves started set, and releasing the cached one clears it.